In Home, the observers registered on first load carry misleading names. ChatListLoadObserver handles the followings/post-id list and clears firstLoad. NotificationListLoadObserver stores the user's own posts. Neither has anything to do with chats or notifications, so readers misread what Home wires up. Rename them after what they actually observe, and keep the behaviour the same.

When profileVm.firstLoad is set, Home.onCreate attaches two lifecycle-bound observers. ChatListLoadObserver goes on postIdsViewModel.postIdsLiveData. It puts the first list into shared state and clears firstLoad, and the comment above the firstLoad check says so. NotificationListLoadObserver goes on listsViewModel.postsLiveData. It replaces SharedState.listeners with each list and throws on null. Neither name matches its data. The first deals with the followings list that the one-time fetch produces. The second deals with the user's own posts. I'm renaming them FollowingsListObserver and MyPostsListObserver. That fits better than a rename based on the LiveData field names, because postIdsLiveData itself says little about what the list holds.

This is a pure rename. onChanged bodies, the singleton INSTANCE pattern and the registration order stay as they are. The class Javadocs and the firstLoad comment in Home get updated so they describe followings and own posts. Other references to the old names elsewhere in the project probably exist and still need a search. No test needs new behaviour. A compile check plus the existing first-load flow should confirm nothing moved. The noted quirk stays untouched: if this Home is destroyed after firstLoad clears, later instances attach neither observer.